The native ad holder classes (AdNav_report_fail, AdNav_report_discon, AdNav_report_con, AdNav_report_network, AdNav_report_gamelink, AdNav_report_secure, AdNav_report_home) expose their singleton accessor under the misspelled name getInstacne. Every screen that tears down a native ad has to call that misspelling. It is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. The accessor should be spelled getInstance everywhere it is used, and ad teardown should behave exactly as it does today.

In this activity, destoryNavAd compares adType against the AdManage slot constants: report_fail, report_discon, report_con, report_network, report_gamelink, report_secure and home. For whichever one matches, it fetches the matching AdNav_* holder, calls destroyAdAndloadNextAd on it, and clears adContailLayout. After that it resets adType to an empty string. The only problem is the accessor name getInstacne. The branching, the teardown calls and the reset of adType all stay as they are, so I only correct the call sites.

I could keep getInstacne as a deprecated alias next to a correctly spelled method. That would leave two names for one thing, and the whole point is to get rid of the misspelling. So I am renaming it outright. The holders probably declare it in a companion object or as a static, and that declaration has to be renamed in each AdNav_* class. Every caller must then switch in the same change, or the build breaks. SuccessActivity, BreakOffActivity, BoosterActivity and SecurityResultActivity have the same destoryNavAd chain and need the same edit. Other callers, such as ad loading on app start or in the home screen, still need a project-wide search for getInstacne.

The compiler will catch any call site I miss, so a clean build is the main check. A test could confirm that getInstance returns the same object on repeated calls for each holder. It could also confirm that calling destoryNavAd twice leaves adType empty and does not destroy an ad a second time.